Code that needs the app's dependency graph reaches it through several different static accessors on different holder types, and some callers cast the result to different component types. The secure-item list fragment should use the same single main-graph entry point as the rest of the app.

In `onAttach`, `BaseSecureItemListFragment` passes `ServiceLocator2.getInstance()` into `ComponentFactory2.instance.attach`, and it does so before `super.onAttach`. Other code gets the same graph in other ways: `getComponent()`, `getContainer()`, `get()`, `component()`, `ServiceLocator.getInstance()` and `AppComponent.getInstance()`. Some of those callers cast the result to `AppComponent3` or `AppComponent`. Having this many ways in makes it unclear which object is the real graph. I am moving every caller to `DependencyProvider.main()`. For this fragment that is a one-line swap plus the import. The call stays before `super.onAttach`, so the base class's attach handling still sees the graph attached first.

There are two things I still need to check. First, whether `attach` accepts the type that `main()` returns without a cast, since other sites cast that result to `AppComponent`. Second, whether `main()` is always ready by the time a fragment attaches. A test should confirm that `attach` receives the same graph instance that the app's other callers get, and that attaching a subclass fragment still works.